The push-notification configuration class does not build against the library and project APIs the rest of the app now uses. It refers to notification and HTTP types by short, unclear names and sets HTTP client options by writing directly to the builder's internal fields. It also reads the auth token from a credentials holder the rest of the app no longer uses, and the shared push SDK interface now expects the standard notification builder type. It should compile again and use the public, named APIs, with the same notification style, logging, headers, TLS settings and auth token.

Right now `showNotification` takes a builder typed as `n`, creates an `m`, calls `d(...)` with the message body and hands it to `h(...)`. This is clearly meant to apply a big-text style carrying the push body. `buildHttpClient` builds an OkHttp client but never calls a builder method. It creates a logging interceptor `b(null, 1)`, runs an unclear `f0.a(4, "level")` call, writes `4` into field `c` and appends to `builder.c`. In the non-production branch it sets `builder.p`, `builder.q`, `builder.v` and `builder.t` by hand, nulls `builder.C` when values differ, then calls `new OkHttpClient(builder)`.

The need comes from outside this class. The `PushSdkConfig` interface now declares `showNotification(NotificationCompat.Builder, PushMessage)`, so the override has to match. The HTTP client factory elsewhere in the project is moving off the same field pokes to `sslSocketFactory(...)`, `hostnameVerifier(...)`, `addInterceptor(...)` and the timeout setters. Callers such as the products repository now read the token from `AppConfig2.authToken` instead of `SessionCredentials`. This class should follow the same conventions rather than stay the odd one out.

I'll use the public calls throughout. `NotificationCompat.BigTextStyle` with `bigText` and `builder.setStyle` replaces the `m`/`d`/`h` chain. For logging, I'll create a plain `HttpLoggingInterceptor` and call `setLevel(HttpLoggingInterceptor.Level.BODY)`. The old code wrote `4`, probably the most verbose level, which the named API calls BODY. I'll add it and then the `ZenHeadersInterceptor` through `addInterceptor`, in that same order. The SSL block collapses to `builder.sslSocketFactory(sslSocketFactory, trustAllTrustManager)` and `builder.hostnameVerifier(...)`. That beats keeping the field writes: the public setter derives the certificate chain cleaner and resets the cached route state itself, which is what the `builder.v` and `builder.C = null` lines did by hand. `builder.build()` replaces the direct constructor. The trust manager now comes from the standalone `TrustAllTrustManager` type rather than the nested `SslUtils` one, so the imports change to match. I'm leaving the branch condition comparing `"production"` with `"production"` exactly as it is.

The `OkHttpNetworkManager` call currently passes `SessionCredentials.authToken, build, null, 4`. The trailing `null, 4` looks like default-argument plumbing. I'll call the two-argument form with `AppConfig2.authToken` and the client. I still need to confirm that constructor exists and that its defaults match what `null` and the `4` mask selected, so the manager's remaining parameter keeps its default. I'll also check that `AppConfig2.authToken` holds the same value at the time this runs.

Other pieces have to line up. The `androidx.core.app.m`/`n`, `kotlinx.coroutines.f0`, `okhttp3.internal.platform.h` and `okhttp3.logging.b` imports go away, while `g0` stays for `g0.b` and `g0.j`. The interface change also drops `@Nullable` from `getGroupKey` and `getTicker`, so I should look at this class's implementations of those to see whether they can return null. Any other `PushSdkConfig` implementers need the new `showNotification` signature too.

A test should check that `showNotification` leaves the builder with a big-text style whose text equals the message body. For `buildHttpClient`, it should check that the client's interceptors are the logging interceptor at BODY level followed by the `ZenHeadersInterceptor`, in that order. It should also check that the returned executor carries `AppConfig2.authToken` and the same client instance.